On the customer search screen, pulling up at the bottom of the list to load more results shows the pull-to-refresh header indicator instead of a proper load-more footer. This confuses users about what the gesture does. The bottom of the list should show a normal load-more footer.

In initData of CustomerManageSearchActivity, mSpringView gets a DefaultHeader as its header, which is right. It also gets a second DefaultHeader instance through setFooter. So the bottom edge uses the header widget. Its arrow, text and animation are written for pulling down to refresh, which is why load-more looks like refresh. The library already has a DefaultFooter in the same container package as DefaultHeader. Passing that to setFooter, with the same context argument, is the direct fix, and only the import needs adding.

I'm not changing the listener or the paging logic. The comment says the list stays empty until a search, refresh or load-more, and that behaviour stays the same. A manual check should show that pulling up displays the footer's load-more text while pulling down still shows the refresh header. It is probably worth a look whether other screens pass DefaultHeader to setFooter the same way.